Several shared helper classes were renamed: the text builder, the code-page and UTF-16 encodings, the sorted dictionary's iterator, and the binary writer's underlying stream. The code-page string table still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as before. Reading UTF-16 (code page 1200) and single-byte code-page strings, and writing entries in ascending id order with padding, must produce the same results. The table sits in both the load and save paths.

When reading, the table loops over `clength` characters. For code page 1200 it takes each unsigned 16-bit value as one char. For any other code page it decodes each byte on its own through `CodePageEncoding.getByCodePage` and appends the resulting string. When writing, it writes the count and walks the dictionary in ascending id order. It encodes each value into a buffer of `size` bytes, writes that buffer to the writer's stream, and finally writes `misalignment` zero bytes if `m.getLength() % 4` is non-zero. None of this logic is wrong. The only problem is that the helper members it calls have been renamed: `appendChar`, the string `append`, `decodeToChars`, `entryIterator` and `baseStream` no longer match the helpers.

I follow the new names directly rather than adding forwarding aliases to the helpers. Aliases would leave two names for one operation, and other call sites are moving to the new names too, for example `getString` on `Utf16Encoding`, `appendItem` on the resizable array, and the split of `concat` into `concatStrings` and `concatObjects`. The one spot that needs care is the text builder. The single-char append is now `append`, and the string append is now `appendString`. The UTF-16 path has to keep its explicit `(char)` cast so it stays a char append, and the single-byte path has to call `appendString` so the decoded text goes in whole. `objectIterator` is assumed to keep the same ascending order that the comment relies on, and `output` is probably the same stream that `baseStream` was. Both are worth confirming in the helper classes.

A round-trip test should pin this down. It should load a table with UTF-16 entries and with single-byte code-page entries, check the decoded strings (trailing NULs dropped), save the table again, and compare the bytes, including the entry order and the trailing padding, against what the current code produces.